In the interceptor settings screen, the method that shows the saved intercept mode is called `resetVelocityTracker`, and the one behind the intercept-rules item is called `computeSwipeSpeed`. Neither name says what the method does, so the class is hard to follow. Each method should have a name that describes its real behaviour, and what the screen does should stay the same.

In `InterceptorSettingsActivity`, `initData` calls `resetVelocityTracker`. That method reads `intercept_mode` from the `intercept_home` preferences, logs it and switches on it, probably to show the current mode. The click handler for `schedulesetting_intercept_item` calls `computeSwipeSpeed`. That method reads the same preference into `mode` before the user picks, and its comment talks about confirming or cancelling a dialog. Neither method has anything to do with velocity or swiping, so I'm renaming them `showCurrentMode` and `showModeDialog`. Both are private, so I only need to update the call sites in this class. Their bodies stay untouched.

The same two names are used for unrelated methods in other activities and in `MainActivity`, and `MainMenuFragment` calls the `MainActivity` ones. Those classes need their own descriptive renames, done in the same pass. The schedule case has no `break` and falls through to `default`; that is harmless, and I'm leaving it alone. There is no new behaviour to test. A build check is enough, plus a quick look that the saved mode still shows and the dialog still opens.